ThemeOverlayHelper wraps contexts in a project-local wrapper type instead of the AppCompat theme wrapper that the rest of the Material stack expects. Overlay contexts should use the standard AppCompat wrapper, so already-themed AppCompat contexts are recognized and not wrapped twice.

Right now the helper reads a theme overlay resource from the view's attributes or default style. If that value is non-zero and the incoming context is not already a wrapper carrying the same resource id, it wraps the context in a new one. Both the identity check and the construction use `wrapper.ThemedContext`. The trouble is the `instanceof` test: any context already wrapped by AppCompat's `ContextThemeWrapper` with the same overlay fails it. So nesting can stack the overlay again, which is exactly what the comment says must never happen. The wrapper it creates is also not the type other AppCompat and Material code probably looks for.

The fix is to use `androidx.appcompat.view.ContextThemeWrapper` for both the check and the construction. It exposes `getThemeResId()` and the same `(Context, int)` constructor, so the logic stays as it is. I keep the two uses together so whatever the helper creates is also what it recognizes on the next pass. I should still check whether anything else imports `wrapper.ThemedContext` before retiring it. A test should wrap a context once, pass the result back in, and confirm the same instance comes back. It should also confirm that a zero overlay returns the original context.